The chat tests don't check the screen that the bottom menu's chat item actually opens. The current test taps the item, confirms the combined chat-and-broadcasts screen is started, then ignores that and builds the plain admin chat from a fresh intent. So the combined screen's messages, input and broadcasts button go untested. The setup where broadcasts are switched off, where the item should open the admin chat directly, is not covered at all. Image answers from the admin are not checked either. I want both configurations exercised through the real tap, each on the screen it really opens.

Today a single test does everything. It seeds two admin messages, a video and a text, and rewrites the fourth bottomNav entry to HELP_CHAT. It launches MainActivity from the splash and selects navigation_chat. It asserts that the next started intent targets ChatAndBroadcastActivity. After that it throws the intent away and launches AdminUserChatActivity with a new Intent. Every later check runs on that separately built activity: the video row opening CustomExoPlayerActivity, sending text through MessageInput, and the record_button permission flow. The screen a user lands on under this configuration is never inflated, and nothing shows whether its list, input or broadcasts button work.

The fix is to launch the intent the tap produced, not a hand-made one. The tap setup (the HELP_CHAT override, launching MainActivity, selecting the chat item, returning nextStarted) is needed in more than one place, so I'll move it into a small private helper. Each test then starts from the real navigation and asserts which activity the tap chose before launching exactly that intent.

I'm splitting the flow along the configuration switch. With the default configuration, which shows broadcasts in the toolbar, the test launches ChatAndBroadcastActivity from the opened intent. It waits for the two seeded messages in chat_list and taps the video row to reach CustomExoPlayerActivity. It sends "Thanks, that helps" and confirms it reaches admin_chat/1. Finally it taps broadcasts_button and expects BroadcastActivity. I'm also changing the second seeded message from text to an image whose url points at the test server's files/rtgs.png, and asserting that the second row's chat_image is VISIBLE. That way image answers get rendered at least once.

The second test sets TOOLBAR_BROADCAST to "0" in the configuration sections before tapping, and expects AdminUserChatActivity to be the opened component. The voice-note check moves here. Tapping record_button without the microphone permission leaves record_view GONE. After granting RECORD_AUDIO, the recording view shows. Writing chat.3gp into the cache directory and tapping again sends an audio message to admin_chat/1.

One edge case follows from the split. This test seeds no admin messages, so the list starts empty and the wait must be for exactly one item. The old wait for four no longer applies, because it counted the two seeds, the text message and the audio message. Only this test writes the file, so the throws Exception clause moves from the first test to the second.

The pins I want are these. The component chosen by the tap is right in both configurations. The combined screen actually lists, opens, sends and links to broadcasts. The direct admin chat still gates recording on the permission and then delivers an audio entry. The sibling test classes in other files are being tidied at the same time, mostly imports and scenario coverage elsewhere, and they don't affect this file's assertions.